The older payment settings screen's view model no longer builds against the current libraries and use cases. It still calls the static Transformations.map API and an unclear `l(...)` helper on its MutableLiveData. It also hands the payments and "me" use cases' emissions straight to LiveData typed as Resource, even though those use cases now emit Kotlin Result values. The screen should compile again and behave as before. A successful load lists one row per payment in source order, failures still reach the existing onFailure handling, and the user LiveData still passes through ResponseSideEffect.

Right now PaymentActivityViewModel builds meLiveData and paymentAdapterItemLiveData with Transformations.map. The lifecycle library replaced that static form with the Kotlin `map` extension on LiveData. triggerNavigateNewPayment and both collectors in updateList write through `.l(...)`, a helper whose purpose is unclear and which probably no longer resolves. The collectors also pass each emission from getPaymentsUseCase and getMeUseCase through unchanged, yet the backing fields are MutableLiveData<Resource<...>>. The emissions are probably Result values now, given what ProfileMainViewModel has to do as well.

I'll switch to the `map` extension. ResponseSideEffect is an androidx Function, so I pass it as ResponseSideEffect::apply instead of rewriting it as a Kotlin lambda. The `.l` calls become plain `value` assignments. That is fine because viewModelScope's collectors run on the main thread, the same assumption ProfileMainViewModel documents. I could have posted values instead, but that would defer delivery for no reason. For the type mismatch, I'd rather not retype the LiveData or the onSuccess/onFailure consumers to Result. A small shared Result-to-Resource conversion in the resource package keeps this view model and ProfileMainViewModel unchanged downstream. ProfileMainViewModel needs the same conversion at its two collectors.

One edge case: Resource.Error carries an Exception, so a failure holding a non-Exception Throwable has to be wrapped, not cast. The Resource onSuccess/onFailure extensions in app.shared.core.extension and the PaymentAdapterItem alias must exist for this file to resolve. A test should pin down three things. A successful payments Result yields an adapter list with one item per payment, in order. A failed Result turns into Resource.Error and reaches onFailure with the exception. meLiveData emits whatever ResponseSideEffect returns for each converted Resource. triggerNavigateNewPayment should set exactly one Event on _activityResult.